The recent-ads wall under /adwall/recent has no test for pagination. A user with more joined ads than fit on one page should see the remaining ones appended when more are loaded. Without coverage, a break in paging could go unnoticed.

The existing tests in AdWallRecentTest sign a user in, register downloads through StartSupport.download, open /adwall/recent through HybridUrl.dealWithLinkUrl, and check what the list shows, such as the ordering of ids in the visible tab. None of them cover the case where the user has joined more ads than the first load returns. I want one test that creates twelve joined ads and checks that the adapter first holds at least ten items. It then asks the view model for more with getRecommendItems(true) and expects exactly twelve.

I drive the load-more through the view model directly instead of simulating a scroll. Robolectric scrolling is fragile, and the paging logic is what matters here. The test waits for "at least ten" before loading more, because the exact first page size probably depends on server or mock behaviour. The final check is equality with twelve, so that a duplicated page or a dropped item also fails. Both waits use idleUntil with a ten-second limit, like the existing tests.